Several test classes set up the same Deezer party by hand, writing the same "Birthday"/"Deezer" event record under event/0/ for a code. They also read text out of list rows through repeated TextView casts. This duplication makes the tests noisy and easy to let drift apart. The setup and row-text reads should go through shared helpers in the test base, and test behaviour should stay the same.

In this login test, four tests each begin by putting a map with name "Birthday" and type "Deezer" at "event/0/abc12". The same line appears in the application, search and client activity tests. PartyTestBase already has a deezerSong helper that writes song records for a code. So I'll add a sibling, deezerParty(code), that writes the event record at "event/0/" + code with the same map. Each call site then becomes deezerParty("abc12"). The data written stays identical, so no assertion should change meaning. I'm keeping the party code as a parameter, not hardcoding "abc12", because the search test also uses a second party code, "sp0t1". ClientActivityTest has a @Before method that is itself named deezerParty. Inside it the one-argument call still resolves to the static base helper by its parameter list, so the name clash compiles.

While I'm in the base class, I'll overload text to take a View root, and have text(Activity, id) look up through the window's decor view. That lets the row-text casts and ClientActivityTest's private rowText helper go away, along with the now-unused TextView imports. No new test is needed. The existing tests passing unchanged is the check that nothing in setup shifted.